The "My" tab fragment is cluttered with explicit casts that do nothing. Every click listener registration casts `this` to `View.OnClickListener`. Strings passed to `setText`, `TextUtils.isEmpty` and `StringsKt.replaceRange` are cast to `CharSequence`. The activity passed to `ScreenUtils.getStatusBarHeight` and `ExternalEquipmentOpener.dial` is cast to `Context`. This noise makes the fragment harder to read and review. It also keeps an otherwise unused import. The fragment should read like ordinary hand-written Java, with the redundant casts and the dead import gone and no change in behaviour.

The fragment wires up a dozen click targets in its view setup: the settings group, the head image, the nickname text, the share icon, and the various group rows such as `llMyPublishGroup` and `llCarShangHzGroup`. Each registration passes `(View.OnClickListener)this`. The fragment already routes those clicks through its own `onClick` switch, so it implements the interface, and the cast is an identity conversion. Removing it changes nothing at the bytecode level in any way that matters.

The user info binding shows the same pattern with strings. `getNickName()` and `getUsername()` return `String`, which is already a `CharSequence`. So the casts in `setText`, `TextUtils.isEmpty`, the `length() < 11` check and `StringsKt.replaceRange` are pure widening conversions. One thing to check is overload resolution. `TextView.setText` has `CharSequence` and `int` overloads, and a `String` argument can only match the `CharSequence` one, so the same method is chosen. `replaceRange` takes a `CharSequence` receiver and a `CharSequence` replacement. Passing the `String` and the "****" literal directly still binds to that signature, and the trailing `toString()` stays. The masking logic is untouched: numbers shorter than 11 characters are shown as is, and otherwise the range from `length() - 8` to `length() - 4` becomes asterisks.

`getActivity()` returns a `FragmentActivity`, which is a `Context`. So the `(Context)` casts in `setStatusBarHeight` and in the `llCarShangHzGroup` dial branch are also redundant. I should confirm that `ScreenUtils.getStatusBarHeight` and `ExternalEquipmentOpener.dial` each have only one overload that could accept an activity. If there were overloads on `Activity` and `Context`, dropping the cast could pick a different method. That probably isn't the case, but it deserves a glance before I rely on it. Once both `Context` casts are gone, nothing else in the file references `android.content.Context`, so the import can go. `Intent`, `Bundle` and `TextUtils` are still used and stay.

I am not touching the odd leftovers that come with this style. I'm leaving `Intrinsics.throwNpe()` after an `isEmpty` guard, the `final` modifier on a private method, and the reuse of a single `clickView` variable. Those carry semantics or are larger stylistic choices. They could be revisited separately, but mixing them in would make a pure cast cleanup harder to verify. Likewise, I'm not replacing the repeated null-checked `setOnClickListener` blocks with a loop over IDs. It would be shorter, but it changes the structure rather than just removing noise.

The edge cases worth keeping in mind are null handling and overload choice. None of the removed casts participate in null checks. Casting null to an interface is fine either way, and every call site is already guarded by an explicit null test or comes from a non-null path. So nothing new can throw. The only way this could change behaviour is a different overload being selected, which I've reasoned through above.

For verification, compilation is the main gate. Beyond that, a quick test of the mobile masking should pin down that an 11-digit username still renders with four asterisks in the middle and a short one renders unchanged. I would also tap each group row and the dial entry on a device to confirm the listeners still fire and the dialer still opens with the configured number.